The home page's screening-dialog button is out of step with the friends-circle code. The dialog's click listener type has moved to one shared listener, so the fragment's handler no longer matches. The fragment should use that listener so tapping a screening option still closes the dialog.

Today the fragment builds a new FriendsScreeningDialog on each tap. It hands it an anonymous OnDialogClickListener imported from lib.common.base.widget.listener, whose onClick(View, int) dismisses screeningDialog. It then shows the dialog with mTag. The dialog is being moved to the shared OnPositionClickListener from app.ui.listener, and it calls onItemClick(null, 0) for bt_all and onItemClick(null, 1) for bt_near_people. That means setScreeningListener will no longer accept the old type. FriendsCircle and CommentDialig are moving to the same listener. FriendsCircle also passes tag instead of mTag to show(), so the base fragment's tag field is probably being renamed too, and I follow that here.

I keep the handler's behaviour the same. It ignores both the view, which the dialog passes as null, and the position. It reads the screeningDialog field only when clicked, so it still dismisses the most recently created dialog. Other users of the old OnDialogClickListener still need a look. A test should check that tapping either option dismisses the current dialog, and that the dialog opens with the fragment's tag.